When a user opens the details of a voucher from a voucher list, no analytics event goes to Firebase. We already report voucher impressions and voucher applications, but not detail views. That leaves a gap in the voucher funnel. Firebase should get an event for each detail view, carrying the voucher's id and the page zone it was opened from.

FirebaseAnalyticsTracker already reports voucher events. trackApplyVoucher builds a ParametersBuilder and logs "apply_voucher", and trackVoucherImpression handles list impressions. Nothing covers opening a voucher's details, so I am adding a default no-op hook to the VoucherTracker interface. Trackers that don't care can leave the empty body, which matches how trackApplyVoucher is declared there. TrackingManager fans the call out to every VoucherTracker through forEachWithCheck, the same way it does for the apply event.

In Firebase I'll override it to log "view_voucher_details" with "voucher_id" and "zone" taken from zone.name. The id goes in as a Long via voucherDetails.id.toLong(). I should check what type VoucherDetails.id really is and whether the conversion can fail or lose data. A test should confirm that the event name and both parameter keys and values reach the bundle. It should also confirm that trackers relying on the interface default do nothing.